Countdown-style counters across the UI use a custom `CountdownState` holder, and they do not match Compose's own int snapshot state. We want these counters to use Compose's standard int state everywhere: in remembered rail state, settings stepper, crossfade repeat count and key handlers. That keeps reads and writes consistent and observable by recomposition.

In the rail skeleton composable, the value remembered through `composer.rememberedValue()` is cast to `CountdownState`, and `HashHelper.createCountdownState(0, composer)` creates it when the slot is empty. The other users of this value are moving to `MutableIntState`. That includes the key handler that adjusts the channel index, the counter effect, the settings stepper and `LongFieldHandler`. `CrossfadePainter` now builds its repeat count with `mutableIntStateOf(0)`. So the cast here has to change as well. If it stays, passing the value on to those consumers would break, because the types no longer line up.

I am only changing the declared type and the cast, and I am adding the import. The remember pattern stays the same. `createCountdownState` probably already returns, or will return, a `MutableIntState`; I still need to check that, because a mismatch there would fail at runtime as a ClassCastException. Any remaining `CountdownState` references in files I haven't touched also need a look. A test should check that the remembered counter starts at 0, survives recomposition, and that increments are seen by readers such as the stepper's `> 5` check.